When a customer quick-pays an offline shop from its cashier screen with their balance, the money does not reliably land with the shop's owner. The owner's wallet should gain the amount and record a receipt entry naming the payer, so shop owners can see who paid them.

Quick pay goes through CashierActivity with a shopId extra, then the balance option and the pay password. My best guess is that the server side settles the payment against the payer alone, or against the shop record, without resolving the shop to its owning user. That would leave nothing in the owner's balances or ledger. The fix belongs where the payment is settled: look up the owner of the shop, credit their money balance, and put a new ledger entry at the front whose remark is "收款" followed by the payer's display name. Doing this anywhere else risks the client and server disagreeing.

The existing test just above this one checks that a user's receipts leave out its own quick orders, so the crediting must stay limited to the payee. The new test logs in as zhangsan and pays 20 to shop "3". It then waits for zhaoliu's money balance to reach exactly 70.0, which probably means a starting balance of 50. Finally it checks that the first ledger entry's remark reads "收款张三".